The camera dialog's listener no longer type-checks against the view model's item list, which probably no longer has String as its element type. Discarding captured images, saving them and returning the "image_paths" result to the caller must keep working with string paths.

Right now the listener treats `viewModel.items` as strings in three places. When images are discarded, it parses each item with `Uri.parse(it)` and deletes the file if it exists. When `hasNext` holds, it passes `cameraActivity.viewModel?.items` straight to `ImageSaveTask`. Otherwise it passes the list to `putStringArrayListExtra` under "image_paths", using an empty `ArrayList` when the list is null. If the list's element type has been widened, which is probably what happened, none of these calls compile. `Uri.parse`, `ImageSaveTask` and the string-array extra all want strings.

For the two places that need a list, I build a fresh `ArrayList` from `filterIsInstance<String>()`. Non-string entries are dropped, and a null view model still gives an empty list. In the save branch, `viewModel` is already known to be non-null, so I use it directly instead of going back through `cameraActivity.viewModel`. In the delete loop I cast each item `as String`. A non-string item there would throw inside the existing try.

Tests should check that string paths reach the "image_paths" result and `ImageSaveTask` in order, and that discarding still deletes the matching files.